The LineGraphicView drag test in LineGraphicViewTest hard-codes "2024/01/02" as the date shown in test_time after a drag. That literal depends on how the test data's timestamps render, so it is fragile. The test should check the label against the app's own formatting of the expected timestamp.

The test touches the graph, moves to x 50, then releases. It asserts that `moveX` ends at 150 and that the `test_time` view reads "2024/01/02". That string is a formatted date for the point the drag selects, probably `T0`. Whether `T0` renders as that day probably depends on the JVM's default time zone, so the test can break on a machine with a different zone. It also duplicates the format pattern inside the test.

My fix is to compute the expected text with `Pressure.sdf2.format(T0)`, the same formatter the app presumably uses for that label. That means one new import of `org.lk.barometer.entity.Pressure`. I still need to confirm that `sdf2` is the formatter behind `test_time` and that `T0` is the selected timestamp. The `moveX` assertion stays as it is. With this change the test still checks that the drag lands on the right data point, but it no longer fixes the rendered string.